The coroutine blocks such as ApplyPendingTab use meaningless parameter names like obj and obj2 in invoke, create and invokeSuspend. That makes the argument order and the purpose of each argument hard to follow. Each parameter should be named for what it carries, with no change in behavior.

In ApplyPendingTab, invoke takes obj and obj2. It casts obj2 to Continuation and obj to CoroutineScope, passes them to create in that reversed order, then calls invokeSuspend with Unit.INSTANCE. create ignores its second Object argument and builds a new ApplyPendingTab from pendingTab and selectedTab. invokeSuspend passes its argument to CommonUtils.throwIfFailed before it reads pendingTab. With generic names, the swap between invoke's argument order and create's parameter order is easy to misread. I want the names to be scope, continuation, value and result, so the casts document themselves.

This is a pure rename. The casts, the call order and the method bodies stay the same. I am applying the same naming to LoadSettingsEffect so these lambdas read consistently. No new test is needed, but existing tab-selection behavior should still pass, since nothing outside the parameter names changes.